The search result rows still use cryptic, single-letter names for framework calls and types. Examples are a LiveData field typed as `n`, a position lookup through `e()` and a LiveData update through `b(...)`. The profile opener is also named `start` even though it launches with a shared-element transition. This makes the holders hard to read and maintain. The code should read in terms of the real framework and project names, with the same behaviour.

Today `SearchUserViewHolder` declares `followLiveData` as `android.arch.lifecycle.n`. In `onFollowClick` it reads the row position with `e()`, returns early on `RecyclerView.NO_POSITION`, wraps the user and position in `ApiResult.of`, and pushes that with `followLiveData.b(data)`. `openProfile` calls `UserMainActivity.start(itemView, portrait, userid)`. Judging by how they are used, these are probably `MutableLiveData`, `getAdapterPosition()` and `setValue`. I'll use those names directly instead of adding wrapper aliases, so anyone reading it sees ordinary framework calls. The NO_POSITION guard and the position passed with the user stay exactly as they are. I'm renaming the profile launcher to `launchWithTransition` because that describes what it does.

This can't be done in isolation. The adapter that sets `followLiveData` has to declare the same `MutableLiveData` type. Every caller of `UserMainActivity.start` has to move to the new name, and that includes the user-group portrait strip. `QuickViewHolder` uses the same `e()` and `b(...)` pattern, so it should change the same way. The other call sites and the `MultiTypeAdapter.ItemDelegate` method names still need a look. A test should check that a follow tap emits exactly one value carrying the tapped user and its adapter position, and nothing when the position is NO_POSITION.